The confirm dialog's cancel and submit buttons get their labels from a shared holder object with an unclear name, far from the buttons that use them. Each button should define its own label text, with unchanged wording, so the keypad code is easier to read and maintain.

Right now `CancelButtonContent` builds a `TextButton` whose click handler comes from `CancelSubmitDialog(showSubmitDialog)`. Its content is `ComposableSingletonsKeypadScreen.lambda5`, a `@Composable RowScope.() -> Unit` stored in an object next to `lambda4`, which is the submit label. The names tell a reader nothing, and the only hint is a comment about the dialog's button labels. I could rename the object or its fields, but the labels have no other users that I know of. Because `TextButton`'s content is already a `RowScope` lambda, writing a `Text` inline keeps each label next to its button and needs only the `Text` import. The escaped label string has to be copied exactly.

`SubmitButtonContent` has to switch to an inline `Text` with the `lambda4` string at the same time. Only then can the holder object be deleted. `KeypadScreen3` with `setShowSubmitDialog` looks unused and can go too, but I still need to search for callers first. A UI test should check that each button still renders the same label and that tapping cancel still dismisses the dialog.